ProductSearchListener, which handles product list taps and the search box in MerchantHuntFragment, is written against unclear names. It implements an interface called a2_2, calls fragment.e() and fragment.U(intent), and overrides p and s, which return nothing. This makes it hard to see that the class is a search-box query listener that opens detail screens. It should use the real SearchView query-listener callbacks and the standard fragment calls for getting the activity and starting an activity. The empty-text reload, the submit-to-search behaviour and the category-based navigation must stay as they are.

Today the class implements OnItemClickCallback together with something named a2_2, imported from the appcompat widget package. Its two void methods, p(String) and s(String), behave like the text-change and submit callbacks. p reloads everything when the text is emptied: it clears fragment.products and calls loadProducts. s does the same for a non-empty query after setting fragment.keyword. The click path builds an Intent with fragment.e() as the context. Category "2" goes to HouseDetailActivity with ISSHOWBTN set to false, and anything else goes to MerchantProductDetailActivity. Both launch through fragment.U(intent). From how they are used, e() is probably getActivity() and U() is startActivity(), but the names alone don't say so.

I'll implement SearchView.OnQueryTextListener directly and rename the methods to onQueryTextChange and onQueryTextSubmit. That interface returns boolean, so each method needs a return value. Returning false means the SearchView still does its default handling, such as dismissing the keyboard on submit. The current void methods report nothing, so I'm taking false as the closest match to today's behaviour, though that's worth a check. MerchantListCallbacks, SecondListListener and ActivityCallbacks are being moved to the same interface with false returns, so this keeps them consistent. The click code only swaps to getActivity() and startActivity(). The branch conditions and the extras PRODID and ISSHOWBTN stay unchanged.

Edge cases stay put. Partial edits still don't search, because only an empty newText triggers a reload, and an empty submit is still ignored. Whatever registers this listener on the SearchView has to accept an OnQueryTextListener; that needs a look. A test should cover four things. Emptying the text reloads the products, and a non-empty submit sets the keyword, clears the list and reloads. Both callbacks return false. Category "2" starts HouseDetailActivity with ISSHOWBTN false, and any other category, including empty, starts MerchantProductDetailActivity.